The buy-query callback in the Google Pay flow matches products through an unclear short method name and reaches the order store through a static helper on GooglePayManager2. It should read plainly, using the billing library's named product-ID accessor and the manager's own store, with unchanged buy behaviour.

Today BuyQueryCallback walks the returned ProductDetails list and compares pd.b() with the requested productId. Once a match is found, it fetches the store through GooglePayManager2.getDataStore(manager) and calls createOrder with a BuyOrderCallback. The name b() says nothing, and the static getter only passes through to state the manager already owns. The sibling callbacks are moving the same way. UpdateListRunnable is to read listener.manager.dataStore, and ConnectionCallback and ProductDetailsListener are to read manager.activity directly, so I want this class to match them.

I'll switch the comparison to getProductId() and read manager.dataStore directly. That means the store field must be reachable from this class, which the other callbacks will also rely on. The null and empty list check stays as it is. The first-match break stays, and the "buy...productDetails not find productId" debug log on a miss stays. A test should confirm that a matching product ID still leads to createOrder on the manager's store, and that a list without the ID still logs the miss and creates no order.